Several widget APIs carry a stray "2" suffix that hints at an older variant and reads poorly. One is the popup entry point on the gallery comments popup, show2. Another is the spinner listener callback onItemSelected2. These should have plain, descriptive names so callers and implementers are not confused. Behaviour must stay exactly the same.

The comments popup exposes show2(photoID, count). That method builds the PopupWindow and is where the view fields get assigned. The class doc and the send-button comment both refer to it by that name. The "2" conveys nothing, and no other show variant is declared in the lines I have here. So I'll rename it to show and update the class comment and the rotating-send comment to match. One thing to check: the popup is a LinearLayout subclass, so a show(String, String) must not clash with anything inherited. It is a new two-argument signature, so it shouldn't. In popGalleryPub, the caller builds the string with "" + photoID. I'll pass photoID directly there, which probably relies on it already being a String.

The same cleanup applies to exSpinner.OnSpinnerItemSelectedListener. I'll rename onItemSelected2 to onSpinnerItemSelected. I avoid plain onItemSelected because compMe and others may also implement Android's listener interfaces, and the new name avoids any collision. Every implementer needs updating: popSetting, compSearch, compMe and its comments, plus the dispatch inside exSpinner. Other implementers elsewhere still need a search. A compile plus a quick check that spinner selections and the comments popup still fire is the meaningful test.